The knowledge-base response models check nulls and compare fields through a project helper whose methods are named with single letters, `f` and `a`. Anyone reading the code has to guess what these calls do. The models should use the standard Kotlin runtime null-parameter check and equality helper, so the intent is obvious and behaviour matches the rest of the codebase.

Right now `AccountSettingsResponse` imports `Intrinsics` from `com.belretec.messenger.core`. Its constructor and `copy` call `Intrinsics.f(data, "data")` to reject a null argument. `equals` calls `Intrinsics.a(this.data, other.data)` for a null-tolerant comparison. The sibling model classes do the same through a class named `fx1`. These calls are probably thin wrappers around Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'd rather depend on those directly than keep a cryptic local alias. I'm switching the import and calling the named methods instead of renaming methods on the local helper, because the Kotlin runtime versions are already the standard, recognisable ones.

The parameter name strings stay the same, so exception messages should still name `data`. `hashCode` and `toString` still need a look. Equality keeps the same shape: reference identity first, then an instanceof check, then field comparison. The same swap goes into the other model classes and `FileSelectionHandler`. Once nothing references the local helpers, they can go. A test should confirm that a null `data` passed to the constructor or `copy` still throws, and that two responses with equal data are equal.